The coupon picker screen is fragile. When it is restored after a conflict and never builds its coupon list, pressing back crashes instead of just closing. A malformed server reply also crashes it rather than showing the empty state. When a reload comes back empty, the old coupons stay behind the empty image, so going back can still hand a stale coupon to the caller. A missing user id or price can break the request. The screen should close quietly when it has nothing to return and show a clean empty state on bad or empty data.

Today goBack always reads couponAdapter.getData(), walks the list and returns RESULT_OK with the last checked coupon, or empty strings when none is checked. The comment I'm adding says that when the activity is restored with isConflict no list is built, so couponAdapter is probably null there and goBack would throw. I'd rather not return RESULT_OK with empty extras in that case, because an empty id means "no coupon" to the caller and would wipe a selection it already had. So goBack should just finish() with no result when the adapter is null, and the caller keeps its coupons.

In the response listener, gson.fromJson is called bare. A body that isn't valid JSON for MarketOrderCouponResponse throws JsonSyntaxException out of the callback. I'll catch that one exception, treat the result as null, and let the existing null check fall through to the empty branch. I'm not catching broader exceptions, because only bad parsing is expected there.

Both empty branches, the null-response one in the listener and the else in showData, only hide recyclerView and show emptyImg. The adapter keeps whatever it held from the last load, including checked coupons. Since goBack reads the adapter and not the visible state, a refresh that comes back empty could still return a coupon that is no longer offered. Resetting the adapter with an empty list in both places fixes that, and goBack then reports "no coupon". The listener branch uses couponAdapter directly. That is probably fine, because a request only goes out after the list is set up, but it still needs a check that no isConflict path fires loadData without an adapter.

In getParams, userId and storePrice go into the map as they are. A null value there probably fails when the request parameters are encoded, so I'll send empty strings instead and leave the server to reject them. storeId already has its own branch.

Tests should pin down several things. Back with no adapter finishes with no result set. A malformed body shows the empty image and does not crash. A refresh that returns no data after a coupon was checked returns an empty coupon id. Null userId or storePrice still sends a request.